The Configuration query model cannot reach the change set a configuration implicates, or the sub-configurations that make it up. Anyone building a query over configurations can filter on id, name, type, creation time, context, parent, dependents, component and creator, but cannot move from a configuration to its change set or down into its sub-configurations. Both relationships should be navigable in the query model. Sub-configurations should behave as a many-valued path like dependents, and the change set as a single-valued one. Lookup by reference name must resolve them the same way direct navigation does.

Today ConfigurationQueryModelImpl builds its scalar fields (id, name, creationTime, type, archived, context) in initProperties and registers each one under the same name in allFieldNames and allFields. The reference models (parent, dependents, component, creator) are registered by name only and are built on first access inside synchronized(this). getReference maps each registered name to its accessor and passes unknown names to the superclass. dependents is the only reference marked many-valued, through getImplementation(...).setSingleValueRef(false).

The gap is simple: there is no changeSet and no subconfigurations property, so a query path cannot go through either. Fixing it means a field, an accessor, a name in initProperties and a branch in getReference for each. All four have to agree. If a name is registered but has no branch in getReference, it falls through to super.getReference, which probably does not know it.

I keep both new references lazy instead of building them in the constructor or in initProperties. subconfigurations points back to ConfigurationQueryModelImpl, the same way parent and dependents do. changeSet points to ChangeSetQueryModelImpl, whose parentStream is itself a ConfigurationQueryModelImpl. Eager creation would therefore recurse without end, either directly or through the change set. I follow the existing pattern: a null check and creation inside synchronized(this), so callers share one child instance. subconfigurations gets setSingleValueRef(false) right after it is created, before it is handed out, matching dependents. changeSet and the other references are left at the default single-valued setting.

While I am in this class I am also reformatting it. I am giving the accessors short comments and marking initProperties with @Override. I am also writing the interface list with the short IBaseConfigurationQueryModel name instead of the fully qualified one, which relies on that import being present. In each lazy accessor the field is now returned after the synchronized block rather than inside it. I need to check that the interfaces this class implements (BaseConfigurationQueryModel and IBaseConfigurationQueryModel, with their many-valued variants) declare changeSet and subconfigurations with compatible return types. That probably means a change alongside this one. The ChangeSet and Component models are being reworked in the same style, and ChangeSetQueryModelImpl is in the same package, so no extra import is needed for it.

For ordering in initProperties, changeSet is registered right after parent and subconfigurations goes last, after creator. The superclass registrations still run first. This affects the order of allReferenceNames, which consumers may iterate, so I want it to be deliberate. context stays a plain UUIDField and is not a reference.

A test should check several things. Calling getReference("changeSet") and getReference("subconfigurations") must return the same instances as changeSet() and subconfigurations(). Repeated calls must return the identical object. The subconfigurations model must report many-valued, and changeSet must stay single-valued, as should parent, component and creator. After initProperties, allReferenceNames must contain both new names, and the scalar fields must be non-null and present in allFields under their names. It is also worth checking that constructing a ConfigurationQueryModelImpl and calling initProperties finishes without recursion, even though changeSet and ChangeSet's parentStream refer to each other's types.